If I pick my own picture for only some slideshow slots, for example just the second, the home screen slideshow shows black for the slots I left alone. Each slot without a saved picture should show its usual default picture, as the picture-picking screen does.

Right now the home screen fragment fills mBitmaps in one of two ways. If the saved-pictures condition holds, it decodes every slot from its PIC_N_PATH preference, which falls back to "nil_N". Otherwise it decodes all four defaults. A slot the user never picked keeps the "nil_N" path, BitmapFactory.decodeFile returns null for it, and that slot stays empty and draws black. Defaults are never mixed with user pictures.

I'll make the default fill run after the load branch, for every slot whose bitmap is still null, keeping the same defaults array order. I could check each slot's flag instead, but a null check also covers a saved path that no longer decodes. GalleryPick gets the same treatment: any slot's flag loads the paths, and it falls back per view. A test should pick only the second slot, reopen GalleryPick, and confirm the first view shows the slide_img1 default. It should then start the launcher and check that the slideshow tile's first frame is not black.